The helper that opens the per-account database connection is moving to a return type that is no longer the `BaseDatos` class itself. `Locations` still stores that result in `BaseDatos` locals, so it will not compile against the new signature. It should be brought in line so that adding, deleting and querying saved locations keep working exactly as they do now.

In `Locations`, four methods call `BaseDatos.GetOpenConexion` with a context and the account. These are the insert path, the static `Delete` that removes rows whose `observaciones` match a `like` pattern, the method that reads `idlocation` values, and the parameterised query. Each one keeps the result in a local typed as `BaseDatos` and then calls `getWritableDatabase().execSQL` or `getReadableDatabase().rawQuery` on it. Because `GetOpenConexion` now hands back a separate connection type, those declarations no longer match. Casting back to `BaseDatos` is not an option, since the new type probably isn't a subclass. I'll retype each local to the connection type instead. That matches what `DescuentosTipos`, `Marcas` and `PedidosAbonos` are getting, and it keeps the variable names and the SQL untouched.

I still need to confirm that the connection type exposes `getWritableDatabase` and `getReadableDatabase` with the same meaning, because every call site depends on them. Nothing else in these methods should change: the cursor handling, the `moveToFirst` loops and the exception handling all stay as they are. Other callers of `GetOpenConexion` across the project probably need the same retyping and still need a look. A test should insert a location, read it back by id and through the parameterised query, and then delete it with a partial `observaciones` match.